The trouble-login and forgot-password tests each repeat the same steps: open the code screen from the started intent, type the emailed OTP into the boxes, and tap verify. The code-entry step should live in one shared place so the flows read the same and future changes touch one spot.

Right now TroubleLoginTest builds UpdateOTPActivity from the intent with Robolectric, calls L.typeOtp with L.otp for the new address and OtpLoginTest.BOXES, then clicks R.id.btn_verify_otp. ForgotPasswordTest does the same against OTPForgotPassword. The only differences are the activity class, the intent and the address the code was sent to. That is the reason to factor out a generic helper in L that takes those three things and returns the built activity, rather than a separate helper per screen. It goes in L next to typeOtp, which means L needs the Robolectric import.

The helper has to return the activity because the caller still keeps `code`. The waits on the dialog message and the account checks stay in each test, since their expected text differs between the two flows. The tests themselves are the check: the update dialog should still appear, and the stored user_email should become the new address.